Several screens build their row and column spacing from a type whose name, `kg`, says nothing about what it is. The row scope in the lead actions code is cast to a type named `xs`, which is just as opaque. Anyone reading these layout blocks has to look up the class to learn that it holds a gap, a flag and an alignment. The type should have a descriptive name, and that name should be used everywhere it appears. Layout behaviour must not change: the same spacings and alignments, and the same composer group structure.

Each layout block in this lambda, `LeadActionsLambda`, builds an arrangement object and hands it to `ColumnLayout.measurePolicy` along with `ArrangementHelper.columnAlignment`. The object is made with a spacing (12 or 4 here), `true`, and `LayoutCallback.spacingAlignment`. Its type is `kg`, so the reader has to infer from the arguments that it is a spaced arrangement with an alignment. Another lambda casts `scopeValue` to `xs` and names the variable `rowScope`. The variable name carries the meaning the type name should carry. That is the whole problem: the code works, but the names do not explain it.

I want to rename the types themselves. The arrangement becomes `SpacedAligned`, which states its two roles, and the scope becomes `LayoutScope`. The code offers two other options. I could add a comment at each construction site, but the same `new kg(...)` pattern repeats across many lambdas and files, and comments would drift. I could give it a Kotlin alias, but most of these call sites are Java, so an alias would not help them. A real rename is the only option that makes every use read correctly.

The rename has to reach every site, not only this file. Direct constructions appear in `HouseCardLambda`, `PhotosContent`, `ScreenContent`, `LeadDetailsScreen`, `AvitoAutoloadLambda` and the Kotlin `LeadComposable`. The declared type of the local holding the `ComposeHelpers.spacedBy` result in `CompanySettingsContent` changes as well, and so does the class declaration, which still needs a look. In `ScreenContent` the local holding `BiCallback.horizontalStart` is typed `zb`, and I am giving it a readable name too. I am not changing any argument. The spacings, the boolean (including the `false` used with `Alignments.top` in `PhotosContent`) and the alignments all stay as they are. The `composer.Z(...)` start calls and their keys also stay untouched, so group balance is preserved.

Since the change is purely a rename, the main check is that the whole project compiles with no remaining reference to the old name. A layout test should confirm that the columns still place their children 12 and 4 apart with the same alignment. A screenshot comparison of one affected screen before and after would also pin down that nothing visual shifts.